The shared helper names used by the bill-payment screens say something different from what the calls do. The progress-dialog helper reads as if it shows a dialog, but each screen keeps the returned dialog and dismisses it later. The helper called when the device has no network connection is named after a session error. The helper called for an expired session, and for response code "2", is a generic "show message". Names also differ from screen to screen for the same purpose. I want each helper named for what it is used for, the same on every screen, with no change in behaviour.

In this screen's onCreate, `DialogHelper.showProgressDialog` is assigned to `progressDialog` at startup, and observers such as the balance handler call `progressDialog.dismiss()` later. The name suggests the dialog pops up at that point, when it is really the screen's shared progress dialog. When `NetworkUtils.isConnected(this)` is false, both the startup fetch and the two account-selection branches call `DialogHelper.showSessionError`. So the only name on the no-connectivity path talks about sessions. The empty `sessionId` check and the outCode "2" branch both go through `NavigationHelper.showMessage`, which hides that this is the session-expired route.

The same confusion shows up elsewhere under other names. One screen uses `showProgress` for the progress dialog. Another uses `show` or `showMessage` for code "2", and another calls `showErrorDialog` when the network is unavailable. I'm giving each purpose one name: `createProgressDialog`, `showNoInternetDialog` and `showSessionExpired`. A reader can then see what happens at the call site without opening the helper. Adding new names while keeping the old ones as aliases would keep the inconsistency alive, so I'm renaming everywhere instead.

The renames must not change any arguments or control flow. The same `this`, `globalVariable.language` and `it.outMessage.toString()` still go through. The comment saying the rest of onCreate still runs after the session message is a separate concern that this rename does not address; it needs its own look. I'll have to rename the definitions in `DialogHelper` and `NavigationHelper` and update every caller in the project. That includes calls made through `NavigationHelper.instance`. Before collapsing `showErrorDialog` into `showNoInternetDialog`, I need to check that it isn't also used for real errors. I should also confirm that `showSessionError` has no callers that mean an actual session error.

Compilation catches any missed caller. Beyond that, a test should check three things: the no-connectivity branch shows the no-internet dialog and does not call `soureceAccountBalance()`; an outCode "2" response dismisses the progress dialog and routes to the session-expired handler with the server message; and the other outcodes still reach `DialogHelper.showErrorMessage`.